For old Internet Explorer user agents such as "Mozilla/4.0 (compatible; MSIE 8.0; Windows NT 6.1)", the detected browser version keeps the semicolon that follows it ("8.0;" rather than "8.0"). Anything comparing or displaying the full version gets a wrong value. The version should be just "8.0".

Today, once a browser key is found, I split the user agent on that key, trim the remainder and cut it at the first space or ')'. This works for "firefox/115.0" and for versions that end a parenthesised section. In MSIE strings the version is followed directly by ';' ("msie 8.0; windows nt 6.1)"), so the cut at the next space leaves "8.0;". The main version still comes out as "8" because it is taken from the part before the first '.'. Only the full version is wrong.

The smallest fix is to treat ';' as a third terminator in the same character class. I could strip trailing punctuation afterwards, or switch to a digits-and-dots capture, but both would change behaviour for the other browsers more than I need. The comment above the split needs updating to mention ';'.

The IE8 test should assert that the version is "8.0" alongside isIE(). The existing Firefox "115" and IE11 assertions should keep passing.